A query instance row should offer Halt only while the instance is queued or running, and Delete only once it has finished. The row should also keep its last known status when the server reports it as lost. There is no test pinning this behaviour down yet, so a regression would go unnoticed.

I am adding a test to QueriesTest that builds a QueryInstance directly on the frame's instanceList, starting as "Queued". It reads the private haltButton and deleteButton through Gui.field. While the instance is queued, Halt has to be enabled and Delete disabled. After setStatus("Failed") the two states swap. A "Lost" status should not replace the shown status, so status(instance) still reads "Failed". Moving back to "Running" has to re-enable Halt and disable Delete. That last step checks that the buttons follow each status change in both directions rather than latching.

The "Lost" case is the edge I care about most. A report of "Lost" carries no real outcome, so it should not overwrite a known terminal state. I still need to confirm that setStatus in QueryInstance behaves this way. I open the frame with the existing open helper and dispose of it at the end, like the other tests.